On the sport details screen, the tab titles for track, details and chart are hardcoded Chinese text. They stay Chinese whatever the device language is. The titles should come from the app's localized strings so that users in other locales see translated labels.

In this activity's setup, the code adds up to three fragments to mAdapter with literal titles: "轨迹" for SportDetailsTrack, but only when trackPoints is greater than 0, then "详情" for SportDetailsData and "图表" for SportDetailsChart. The literals skip resource lookup, so translations never apply. The fix is to call getString with string resources, which I'm naming public_sport_track, public_sport_details and public_sport_chart. The public_ prefix matches the shared naming used elsewhere, such as public_agps_update.

Those string keys still need to be checked in the shared resources, with a default value and every translation. If any key is missing, the build fails at compile time instead of showing a wrong label. The conditional track tab stays as it is, and so does the offscreen page limit. A test should confirm that the activity inflates and that each tab title resolves to its resource value in the default and at least one other locale.